The visit-logging and touch-tracking code in the base activity and fragment has misspelled identifiers: a runnable named "Runable", a local named "currenTime", and a fragment field and setter that spell the URL part in lowercase ("Visiturl"). The spelling makes the code harder to search and read. These should be renamed to correct camel case, and callers of the public setter should be updated to match. Behaviour must not change.

In BaseActivity, the periodic visit logger is a Runnable field called mVisitRunable. startVisit posts it after Constant.LOG_VISIT_TIME seconds, and stopVisit removes it. In the touch handler, a local currenTime counts an ACTION_UP as a tap when it comes less than 1000 ms after the stored down time, and then overwrites that stored time. BaseFragment has the same misspelled runnable. It also stores the URL in mLogVisiturl, which setLogVisiturl sets and the visit request reads. I am fixing only the spelling: mVisitRunnable, currentTime, mLogVisitUrl and setLogVisitUrl. I am leaving all timing, conditions and handler calls exactly as they are.

The runnable fields and the local are package-private or local, so renaming them only affects the two base classes. The same field name appears in both classes, but that causes no clash because one class does not extend the other. setLogVisiturl is public, so each caller has to be updated. HomeFragment calls it when a channel is selected. I still need to search the project for any other subclass or caller. No test is needed beyond a clean compile, which will catch any caller I miss, and a quick check that visit logging still fires.